The drawer's folder tabs editor does not build, so there is no way to manage folder tabs. It should list the folders already stored in preferences, each with its app count, and let the user add a folder through the editor dialog, rename it and delete it. Those edits should be written back to the folder store only when the changes are saved.

FolderTab overrides `headerTitleRes`, `groupStore` and `groups` as Kotlin properties. The adapter base class declares these as abstract functions: `getHeaderTitleRes()`, `getGroupStore()` and `getGroups()`. In Kotlin a property cannot override a function of the same JVM name, so FolderTab does not compile. The base also expected a parameterised `GroupStore<T>`. The folder store is now a plain class that extends a generic group-list base over `Folder`, so I am making the base return that generic type. FolderTab can then hand back `folders` as a store of `GroupStore.Folder`.

I will turn the three members into function overrides rather than turning the base into properties. Other adapters probably implement the base's function form, and that needs a look before anything in the base moves. `createItemViewHolder` can narrow its return type to `FolderViewHolder` through covariance, which reads more cleanly. `allGroups()` already returns `List<Folder>`, so the cast in `getGroups()` is redundant. It is harmless, and I am leaving it along with its comment. The test seeds preferences with one folder and checks that the list shows "Games — 2 apps". It then adds "Work" through the dialog, deletes "Games", saves, and checks that a fresh store holds only "Work".